When I add a second child, the "main" checkbox in the add dialog can't be unchecked, so the new child always takes the main flag from the existing one. Users should be able to add more children and keep the current main child. The activity also never closes its database helper when it is destroyed.

When the child dialog is set up, cbMain is enabled only when it is unchecked, via setEnabled(!cbMain.isChecked()). For an existing child this rule is right: the main child loses the flag only when another child is saved as main or when it is deleted. But the same rule applies to a new child (item == null). There the box is probably checked by default, so it is locked. Saving then always moves the main flag to the newcomer. I'll keep the lock for editing and for the very first child, since one child must be main. I'll also enable the box when adding while children is non-empty. That is a small change to the condition and keeps the existing rule intact.

Separately, dbHelper is never closed, so I'll close it in onDestroy after super.onDestroy(). A test should sign in with one child already present and open the add dialog. It should check that cbMain is enabled and untick it, then save. It should then assert that only the original child has is_main = 1 and that the new row's ivMain is GONE.